The profile screen's feedback row is wired by a raw numeric view id in MyFragment, both in setOnClick and in the onClick match, and HomeTest uses the same number. The number breaks silently whenever resource ids shift. The row should be referenced by its real resource id. Separately, signing up from the home ad window should close that window at once, without waiting for its countdown to end, and a test should cover this.

MyFragment registers 2131231024 together with R.id.tv_sign and R.id.ll_edit, and matches the same literal in onClick to open FeedbackActivity. A comment there warns that both places must change together. HomeTest's profile test maps that same literal to FeedbackActivity. Once resources are regenerated the number can point at some other view or at nothing, and the feedback click quietly does nothing. I'll use R.id.ll_feedback in setOnClick, in the when branch and in the test map, and drop the warning comment because it no longer applies. The existing profile test then checks the feedback click by its real id.

I'm also adding a home test for the ad window. It logs in, waits 1000 ms, taps tv_enroll in the AlertInWindow child fragment, waits until any activity has been started, and then checks that it is GetTaskSuccessActivity. It then asserts the window is no longer added, so it must not linger until its countdown runs out. Finally it advances another 3000 ms, so a countdown tick that would dismiss an already-removed fragment probably shows up as a crash.